The history screen decides what to do with each project by comparing `project.type` against bare integers. The click handlers pick which analytics event to send that way, and the list builder sorts projects into enhance, colorize, selfie, retouch and blur sections that way too. A comment has to explain what 1, 2 and 4 mean. The same numbers are spread across several adapters and views, so one mismatch would quietly misfile projects or drop events. Each project kind should be referred to by a readable name, used the same way everywhere.

In `MainHistoryView` the `project.type` field is compared against raw values in three places. The "more" handler sends an extra analytics event for 1, 2 and 4, and the click handler does so for 1. Above the "more" branches a comment explains that these codes match the sections in buildHistoryItems. The grouping loop maps 0 to enhance, 1 to colorize, 4 to selfie, 3 to retouch and 2 to blur. Other adapters do the same, and some go further and use 5, 6, 8 and 13. The meaning of each code is repeated by convention in every file rather than stated once.

I am giving names to the values on `Project` itself: `TYPE_ENHANCE`, `TYPE_COLORIZE`, `TYPE_BLUR`, `TYPE_RETOUCH`, `TYPE_SELFIE`, and the others the adapters need. Every comparison then refers to those names. I considered an enum, but `type` is probably stored and serialized as an int, so changing its type would ripple into storage and parsing. Plain int constants keep the value and the `==` comparisons exactly as they are. Each constant has to equal the literal it replaces (0, 1, 2, 3, 4), or projects will land in the wrong section. The comment explaining the codes can probably go, because the names now say what it said.

The same substitution is needed in the other `MainHistoryView`, in `HistoryListAdapter` and in `ProjectsListAdapter`, and any remaining literal comparisons elsewhere still need a look. Behaviour should not change at all. A test should group a list holding one project of each type and check that each section gets exactly its project. It should also check that clicks still fire the same event names with the same version strings.